The Iron Source consent adapter still builds on the old consent base class and logger. The other adapters are moving to the shared consent action base, its application logger, and its renamed consent and failure-logging hooks. Iron Source has to move with them so it keeps compiling and behaves the same.

Today IronSourceConsentAdapter extends consent.ConsentAdapter, takes a logging.ConsentLogger, and overrides setConsent. The override first calls Class.forName to check that the IronSource SDK is present, then applies the value and returns true. Any exception is passed to logError and the method returns false. The App Lovin and Firebase adapters now extend app.consent.base.ConsentAction, take app.logging.Logger, override applyConsent and report failures through logConsentFailure. Iron Source has to match, or it will no longer fit the shared contract. I only need to swap the imports, the base class, the constructor's logger type, the name of the overridden method and the failure hook. The SDK probe and the consent logic stay as they are.

The edge case that matters is a missing SDK. A ClassNotFoundException must still land in the catch, get logged through the new hook, and make the method return false. A test should check this by calling applyConsent with the SDK class absent and confirming that the Logger mock receives the exception and the call returns false. A second test should confirm that it returns true when the SDK is present. I still need to check whether anything elsewhere builds this adapter with a ConsentLogger and update those call sites.